The cookie persistence class still calls the Kotlin standard library through opaque helper names such as `b0_2.K1` and `f0_2.I5` from the `so` and `ln` packages. Readers cannot tell what these calls do. The code should use the readable standard library calls so that cookie lookup and listing are easy to follow and maintain.

In `CookieStore`, `findCookie` loops over `getCookies()` and matches names with `b0_2.K1(cookie.name(), name, true)`. `getCookies` turns `cookiesStore.values()` into a list with `f0_2.I5(values)`. The names hide the behaviour. From the call shapes these are most likely a case-insensitive string equality and a copy of a collection into a list, and `StringsKt.equals(a, b, true)` and `CollectionsKt.toList` fit both exactly. The file already imports `kotlin.collections.CollectionsKt`, so I use that for the list and add `kotlin.text.StringsKt` in place of `so.b0_2`. I drop the `ln.f0_2` import. Other files in the project get the same kind of cleanup.

The case-insensitive match has to stay, because the `true` flag carries over. `getCookies` must still return a copy, so callers never iterate the live map values. An empty store should still give an empty list, and `findCookie` should still return null when nothing matches. A test should check that looking up "SESSION" finds a cookie stored as "session", and that the returned list does not change when the store changes afterwards.